When several versioned config files share a base name, the code keeps the "newest" by plain string order. As a result "app-9.yaml" is chosen over "app-10.yaml", and versions of ten or more are silently ignored. When versions are numbers they should be compared as numbers, so that the highest version wins.

Today addTo keys each filename by its "base-" prefix and replaces the stored entry only when filename.compareTo(v) is greater than zero. The javadoc even says this, noting that "app-9.yaml" beats "app-10.yaml". A second place, which compares against v.filename, uses the same string comparison, so both selection paths have the bug. The fix is a shared comparator that both call sites use. It pulls out the version part by taking what follows the first '-' and removing yamlSuffix when it is present. It parses both versions as longs, compares them with Long.compare, and on NumberFormatException falls back to the old lexicographic compareTo. That keeps non-numeric versions working the way they do now, instead of trying a full natural-sort scheme.

There are edge cases. Because the cut is at the first '-', a base name that itself contains a hyphen gives a non-numeric version, which takes the string fallback. So does a file with no '-' at all, where indexOf returns -1 and the whole name is used. Equal numeric versions such as "app-01" and "app-1" compare as equal, so the file stored first is kept. Tests should pin that "app-10.yaml" beats "app-9.yaml" in both paths, that non-numeric versions still follow string order, and that a tie keeps the first file. The javadoc also needs updating.